The set-password screen's contract uses opaque method names like a, b, c, e0 and h for its view and presenter. Anyone reading the activity or presenter must check the doc comments to know what each call does. The methods should be renamed to say what they do, with no change in behavior.

Right now SetPasswordContract.IView declares a, b, c, e0 and h, and IPresenter declares a. Only their doc comments say these are show error, hide loading, show loading, show the password rule error, and close the screen. The activity implements them, and PasswordPresenter calls them on every success and failure path. Call sites like view.b() followed by view.a(ErrorEntity(...)) are hard to read, and it is easy to mix up b and c. I'm renaming these to showError, hideLoading, showLoading, showPasswordError, closeScreen and submitPassword. That is clearer than adding more comments at each call site. The bodies stay exactly as they are.

The rename has to happen in the contract, the activity and the presenter together, or it won't compile. One trap: ILoginSdkCallback also has a method named a(error: LoginException). That is a separate interface and must stay as it is. I still need to search for any other implementers or callers of the contract, such as tests or other presenters. A test can check that submitPassword calls showLoading and then hideLoading, and that an error reaches showError.